Every ad loader gates its daily show cap on a helper class `g` with methods named `a()` and `a(long)`. These names say nothing about what they return, so the cap logic and the skip countdown are hard to read and to test. The helper should have descriptive names, with behaviour unchanged.

Right now the banner, splash, screen-video, reward-video and native-feed loaders each compare a stored "<prefix>today" int with g.a(). They run the cap and interval checks only when the two match. Each loader's interval() writes g.a() back and bumps the counter. The native feed's countdown also calls g.a(l) to turn the remaining milliseconds into the skip label. The class is named g and both overloads share the opaque name "a", so a reader must open the helper to learn that one returns a day stamp and the other returns seconds left. I will rename the class to TimeUtils and the methods to today() and secondsLeft(long), keeping their bodies as they are.

Renaming is cheaper and less risky than wrapping g in a new layer, and every caller already imports it from com.eldatix.yb.d. I need to update every import and call site, including comments that mention g.a(). The test that seeds "today" with a previous day has to move to TimeUtils.today() - 1 so that the reset case still yields "success".